The hand-written Moshi adapters in lt.ixnezo.data.dto override toJson and fromJson without declaring the IOException that the base JsonAdapter methods throw. This does not fit Java's checked-exception rules, so the adapters probably fail to compile. They should declare the same checked exception as the methods they override.

PersonalizedCarouselsDtoJsonAdapter extends JsonAdapter and overrides toJson(JsonWriter, PersonalizedCarouselsDto) and fromJson(JsonReader) with no throws clause. Both bodies call reader or writer methods such as reader.beginObject(), and those probably throw IOException. fromJson wraps its body in a try block, and I still need to check whether its catch clauses absorb IOException or rethrow it. Either way, an override that can't let IOException through cuts the adapter off from the contract callers rely on. The same pattern runs through the sibling adapters: LeafDto, OrderByDto, CityDto, CategoryDto, RangeDto, ListingCategoryFilterDto, ListBannerDataDto and ResolverDto.

The smallest fix is to add "throws IOException" to both overrides and import java.io.IOException. I could instead catch and wrap the exception inside each method, but that would change how errors reach callers, and the base signature already says IOException. I leave the method bodies untouched, including the NullPointerException raised for a null value_. The test is simply that the module compiles and that round-trip serialization still behaves as before.